The create-branch page loses the menu it was opened for. Home menus pass "menuId" as text, for example "10", but the page reads it as a number. The page then falls back to -1, so the page request and the create request go out with the wrong menu. The page should use the menu id it is given.

Right now `initData` reads "menuId" with `getIntExtra` and a default of -1. The menus that open this page probably put the id into the extras as a String. The `OrgParam` map in the test puts "10" as a string, for example. When the extra is stored as a String, `getIntExtra` does not convert it. It returns the default, so `menuId` is always -1 and that value goes unchanged into both requests. Reading it with `getStringExtra` and making the field a String matches what callers send. Parsing it to an int would add a failure path for no gain.

`brandType` still comes in as an int, so I narrow the comment to that extra. A missing "menuId" now gives null instead of -1. I still need to check how the page request and the create request serialise `menuId`, and whether their parameter types expect an int and need to change to accept a String. A test should open the page with "menuId" set to "10". It should then assert that both requests carry "10".